The quiz screens hold their Compose state in fields, constructor parameters and locals typed with opaque names. The mutable holders use E.f0_2 and the read-only views use E.Y0_2. These names say nothing about what the objects are, which makes the quiz action handler and the related screen classes hard to read and review. We want these to use the standard Compose runtime state types. Mutable holders should be declared as mutable state and read-only views as state, so the code reads as Compose code. Behaviour must not change.

QuizActionHandler2 has two modes chosen by kind. Kind 0 handles an answer tap. It checks QuizScreens.isExpanded on the running flag and records only the first tap in the selected-answer holder. It then reads the current question to decide whether the tap is correct. Kind 1 finishes a round: it calls pruefeAbzeichen and sets the phase to QuizPhase.ERGEBNIS. Both constructors take these holders typed as E.f0_2 and store them in Object fields. The code then casts them back to E.f0_2 or assigns them to E.Y0_2. The logic is fine. The problem is only that the types are unreadable.

I plan to replace E.f0_2 with androidx.compose.runtime.MutableState and E.Y0_2 with State everywhere they appear. That covers the constructor parameters, the casts in the kind 0 and kind 1 branches, and the local that holds the question. For that local I use State, because the code only reads it. This keeps the split between read-only and read-write access that the code already has. I am not going to make the fields generic or strongly typed. They are shared across both kinds as Object, so typing them would mean splitting the class, and that is a larger change than a rename. The rename only holds up if the holders these classes receive really are MutableState instances at runtime. I still need to confirm that for whatever E.t_2.J and E.t_2.K return. Otherwise the casts will fail.

Other classes have to be renamed the same way, or their constructor calls to this class and each other will no longer compile. That means DiscoveryRecorder, RankingScreenContent, BoardCanvasDrawer and the locals in QuizScreens. Nothing should change in behaviour. Still, a test should pin down what matters here. Only the first tap sets the answer and can bump the streak. Later taps leave the answer, streak and view model untouched. Finishing a round still runs the badge check and moves the phase to ERGEBNIS.